The collection accessors in the generated client object classes, Tree among them, are padded with throwaway locals. The array getters build a named zero-length array before passing it to toArray. The remove-by-value methods store the boolean in a variable and return it on the next line. The remove-by-index methods do the same with an Object before casting it. This noise repeats across many classes and makes the accessors harder to read and review. Each of these methods should return its result directly. Behaviour must stay exactly the same, including return values and the exceptions callers see today.

In Tree, getNewick, getProperty and getTreenode each create a typed zero-length array, keep it in a local called array, and hand it to toArray on the backing Vector. removeNewick, removeProperty and removeTreenode store the boolean from Vector.remove(Object) in a local called removed and return it. removeNewickAt, removePropertyAt and removeTreenodeAt store the Object from Vector.remove(int) in obj and then cast it on return. None of these locals is used for anything else, so each is pure noise. The other generated classes, NodeType, Entry, DataSetAnnotations and the seqrefs holder, repeat the same pattern, so I am tidying them all in one pass.

The direct form passes new Newick[0], new Property[0] or new Treenode[0] inline to toArray. It returns the remove result directly and casts the result of remove(index) in the same expression. I keep the explicit casts on the typed toArray calls. They are redundant only if the lists are generically typed, and I have not confirmed how the fields are declared, so I am not removing them in Tree. Where the element type is already Object, as in the seqrefs and DataSetAnnotations getters, I drop the pointless cast to Object[] or Object. I also considered caching a shared static empty array for each type. I decided against it to stay close to the existing generated style and keep each change obviously equivalent.

Behaviour must not change. toArray still gets a fresh zero-length array of the same runtime type, so it still allocates a correctly sized new array and returns an empty array, never null, for an empty list. Changing the returned array still leaves the list untouched. The remove-by-value methods still remove only the first equal element and return false when nothing matches. The index variants still skip any bounds check of their own, so a bad index still throws the Vector's ArrayIndexOutOfBoundsException rather than the message-bearing exception that getNewick(int) produces. The existing comments describing these points stay accurate and should stay in place, next to the return statements.

A bad element in the list still surfaces the same way. The NodeType comment says that after setPropertyAsReference a non-Property element makes toArray throw ArrayStoreException. That still happens, because the array type is unchanged. Likewise a bad element in the remove-by-index methods still fails at the cast with ClassCastException.

Tests should pin down the following. Each getter returns a new, correctly typed array of the list's length, and a zero-length one when the list is empty. Mutating that array does not affect the list. removeX returns true once for a present element, removes only the first duplicate, and returns false for a missing one. removeXAt returns the element at that index, shifts later elements down, and throws ArrayIndexOutOfBoundsException for index -1 and for index equal to size.